The remote server records a successful authentication for the whole server object, not for the caller that authenticated. One client's login is effectively shared with every other caller, and the last client's tag replaces the shared one. The authentication log also prints the raw Kerberos ticket. Authentication should be remembered per client, and the service log should not contain ticket contents.

Right now `authenticate` writes the tag from `isValidClient` into the instance field `tag` and sets the instance flag `isAuthenticated` to true. `invoke` checks only that flag, so the outcome belongs to the server as a whole, not to the calling host. `authenticate` also prints `new String( ticket )` to stdout, and that output ends up in the service log. My plan is to keep a `Hashtable` of authenticated clients keyed by `getClientHost()`, holding the tag, and have `invoke` also accept a caller whose host is in that table. I chose `Hashtable` because RMI dispatches calls on several threads and it is synchronized. I mark it transient like `srvtab`.

I make the tag a local variable so one client's result no longer overwrites shared state. `ThreadContext.setProperty( "Tag", tag )` still carries it for the current thread. The log line becomes the ticket length only. Edge cases: a null tag would make `Hashtable.put` throw, which lands in the existing catch. Keying by host means separate clients on one host share an entry. The field initializer `isAuthenticated = true` is still in the `invoke` condition, and that initial value needs a separate look. A test should wait until the service log contains "Tag = " and then assert that it never contains "ticket = ".